In the third-party sticker pack details screen, the field holding the screen width is named `tileSize`. That name is misleading. The value is the full screen width used for the sticker list, not the size of a single sticker tile. Readers and maintainers take it for a per-tile dimension. It should be renamed so the name reflects what the value is, and the adapter code that relies on it should read correctly.

Right now the activity sets `tileSize` from `Utils.getScreenWidth(this)` in its setup code. It then passes that value as the last argument to the `StickerAdapter` constructor, next to the real per-item sizes, `sticker_pack_details_relative_layout_size` and `sticker_pack_details_image_padding`. Calling a screen width "tile size" in that spot suggests it is one more per-tile dimension. The adapter probably divides it by a column count to get each tile's size, so the name describes the intended result rather than the value being passed. Renaming the field to `listWidth` states what it holds: the width available to the list.

This is purely a rename. The value, its source and the order of the constructor arguments stay as they are, so behaviour should not change. The matching parameter or field inside `StickerAdapter` probably has a similar name and should be renamed in step. Any other activity that builds a `StickerAdapter` with a screen width probably wants the same wording, and those call sites still need a look. No new test is needed beyond checking that the project compiles and that the sticker grid still lays out at the same tile size as before.